Across the login test classes, the shared LoginScreens fixture sits in a field named with the single letter `t`. Calls like `t.open(11)`, `t.click(...)` and `t.awaitResult()` tell a reader nothing about what `t` is. Someone new to these tests has to scroll up to the field declaration to learn that it drives the login screens, the fake server and the collected results. The field should get a descriptive name, used the same way in every test class that holds the fixture. The tests' behaviour and assertions must not change.

Right now HgActivityTest keeps its LoginScreens instance in a field named `t`. It creates it in setUp and stops `t.server` in tearDown. Every test goes through it: to open HgActivity with a type code or a raw Intent built from `t.app`, to click views, to read `t.results`, to wait for a result Intent, to check the top dialog, and to reach `t.hg`. LoginFlowTest and EmailFlowTest hold the same fixture under the same name. The one-letter name reads like a loop index or a throwaway, and it hides the fact that this object is the main handle on the screens under test.

I'll rename the field to `screens` in all three classes. It matches the type name LoginScreens and reads naturally at call sites like `screens.open(0)` and `screens.top()`. I'm not pulling more members out into their own fields. LoginFlowTest already caches `server` and `app` locally and EmailFlowTest caches `server`, but HgActivityTest uses them only a few times. Caching them there would change more than the naming problem needs. Only the name changes. No call, argument, or assertion is touched.

Since this is a plain identifier rename inside each test class, the compiler catches any use I miss, so I need no new test. The thing to check is that every existing test still passes unchanged. In this file that covers the missing-type case reporting nothing, account center without a user reporting state 5 with "unknown", the guest login reported again after closing AlreadyRelatedDialog, and pay without a user finishing. I should also grep the other test classes for any remaining `t.` uses of the fixture, including in their helper methods.